The show listener for the full-height bottom sheets turns off dragging through a behavior property with the unclear name `I`, and it stores the behavior in a field called `behavior` on both fragments. This is hard to read and ties the code to a name with no clear meaning. The sheets should open expanded to full height and stay non-draggable as before. The code should use readable, documented names for the behavior field and the dragging switch.

The listener handles two fragment types in separate branches; the second branch casts to ActivePlanForTopUpFragment. In each branch it finds `design_bottom_sheet` in the BottomSheetDialog and stores `BottomSheetBehavior.from(bottomSheet)` on the fragment. It sets the sheet's height to MATCH_PARENT, moves the state to STATE_EXPANDED, and sets `I = false`. That last property is unclear. The intent is to turn off dragging, so I use the public `isDraggable` setter on BottomSheetBehavior, which states the intent directly. I also rename the fragment field from `behavior` to `bottomSheetBehavior`. `behavior` is vague, and inside a BottomSheetDialogFragment it can be confused with the dialog's own behavior accessor.

The rename has to land in both fragment classes, and in every other place that reads or assigns the field; those other files still need a check. The `bottomSheet?.let` guard stays as it is, so a missing sheet view is still skipped. A test should open each fragment's dialog and check three things: the sheet is expanded, it fills the parent's height, and a drag gesture does not collapse or hide it.